The order list has several stale-view and false-success problems. If a recycled row's remind-delivery button was disabled earlier, it can stay disabled for an order it doesn't apply to. A seller with no avatar can show the previous row's seller picture. Reminding delivery and confirming receipt both treat any server callback as success: they show the success toast, change the order's local state and trigger a reload even when the server reports failure. Each row should show only its own order's data, and success feedback and state changes should happen only when the server actually reports success.

The adapter reuses row views. For each row it hides the operation-layout children, then turns some back on according to `order.state`. Hiding resets visibility but not the enabled flag. The remind-delivery handler calls `b.setEnabled(false)` on a successful reminder, so once a button is disabled, a recycled row showing a different order keeps that button disabled. The seller avatar has a similar gap: `setImageUrl` runs only when `order.seller.getAvatar()` is non-null, so a seller without one keeps the previous image. I'll reset enabled to true in the same loop that sets each child GONE. For a null avatar I'll pass a null URL with `R.drawable.default_avatar` and the CIRCLE processor. Explicit resets seem better than relying on the inflate path.

The callbacks are a bigger problem. The remind-delivery `onSuccess` casts the response to `RelativeOrdersResult` and then unconditionally shows the toast, marks the order `RemindDeliveryState.UNABLE` and disables the button. That type looks wrong for a plain reminder call, and `onSuccess` probably fires on any parsed reply, including business failures. I'll cast to `BaseResponse` and check it is non-null and `isSucceeded()` before doing any of that. The confirm-receipt callback also sets `ORDER_COMPLETE`, calls `notifyDataSetChanged`, shows `operate_success` and calls `requestListener.setRequest()` without checking the response. I'll put all of that behind the same check.

In the remind failure branch I still have to hide the loading progress, or the spinner stays up. I'm not adding a failure toast because I don't know what the base callback already shows on error; that needs a look. I also need to check whether the confirm-receipt path ever showed a loading progress of its own. If it did, the failure branch there must hide it as well. The `reminelivery` name is unclear but it is the existing API, so I'll keep using it.

Tests should cover these cases. A recycled row whose remind button was disabled should come back enabled before the state switch runs. A null avatar should show the default drawable. A failed `BaseResponse` should leave `order.state` and the remind state unchanged, show no success toast and not call `setRequest`, while the loading progress is still hidden. A successful response should keep the current behaviour.